On an existing account's screen in AccountAddActivity, the Delete and Merge buttons do nothing when tapped. Users have no way from there to delete the account or merge it into another. Tapping them should open the account's delete screen and its merge screen, each given the account being viewed.

AccountAddActivity routes every row and button through one ClickListener class, with a numeric action per instance: currency is 5, connection details 6, reconnect (bStatus) 7. The binding already has bDelete and bMerge, but no listener is set on them, so tapping either does nothing. The fix that matches the existing pattern is two more listener fields, deleteClickListener with action 8 and mergeClickListener with action 9, wired next to the others where the inflated binding is set up. I am not adding a separate OnClickListener class or inline lambdas. ClickListener also has to gain cases 8 and 9. Those cases probably start AccountDeleteActivity and MergeAccountsActivity with the current Account2 passed as the "intent_value_account" extra.

This only makes sense for a stored account. I still need to check what the buttons do on a brand-new, unsaved account, either hidden or guarded. The test in AccountsTest should open the screen for the stored id and click bDelete, then bMerge. It should assert that the next started activity is AccountDeleteActivity and then MergeAccountsActivity, and that each carries an Account2 whose localId equals that id.